The preset FOS builder that puts each continuous variable in its own subset and groups discrete variables in blocks of five is broken for the continuous part. With numC continuous variables, only the first numC/5 of them get a singleton subset, so most continuous variables never show up in the structure. For example, numC 10 gives only {0} and {1}. Every continuous index should get its own subset, followed by the discrete blocks as before. Separately, the structure-file reader leaves its first file handle open before it reopens the file, and that handle should be closed.

At present, numberOfSubsets is computed as numC/k + numD/k with k = 5. The singleton loop runs i from 0 to numC/k, and the discrete blocks are placed at offset numC/k. The discrete block contents already use i*k + numC, so the blocks refer to the right variable indices. Only the continuous side is undersized, and that looks like k was wrongly applied to both halves. The fix uses numC in place of numC/k in three places: the subset count, the singleton loop bound, and the row offset for discrete blocks. The comments then need to match: every continuous index gets a row, and the example becomes {0}..{9}, {10..14}, {15..19}.

Leftover discrete variables still get no row when numD is not a multiple of 5, and the comment keeps saying so. I am not changing that here. The shuffle array is sized from numberOfSubsets and is still not applied to orderedSubsets, so it only grows. If numC is 0, the discrete blocks start at row 0, which is correct. A test should check, for numC 10 and numD 10, that there are 12 rows, that rows 0 to 9 are the singletons {i}, and that rows 10 and 11 are {10..14} and {15..19}. It should also check that the union covers 0..numC-1 plus the full discrete blocks.

In the file-reading path, the method counts lines with one BufferedReader and then sets br to null before opening a second reader on structureFile. That leaks the first reader. Calling br.close() before the null assignment fixes it with little disruption. The second reader's own closing still needs a look further down.